The overload selector used by the reversed-argument constructors of MultiTaskRunnable and TaskRunnable is a type with an unclear name living in an unrelated androidx package. Callers can't tell what it means. It should have a descriptive name and sit beside the classes it serves.

Right now MultiTaskRunnable has a four-argument constructor whose last parameter, typed a1_2 and imported from androidx.fragment.app, is never read. It only exists so this overload differs from the ordinary one, and this overload assigns its first argument to payload and its second to target, which is the reverse of the usual order. TaskRunnable uses the same trick with its marker parameter. The name a1_2 says nothing about that purpose, and the package suggests a link to fragments that isn't there. So I'll rename the class ReversedOrder and move it into ads.consent.internal next to TaskRunnable.

I'm keeping this a marker type instead of replacing it with a static factory or a boolean flag. Existing call sites then change only the type they pass, and overload resolution works exactly as before. In MultiTaskRunnable the androidx import goes away. The signature and doc comment will name ReversedOrder, which then needs an import from ads.consent.internal unless this class already lives in that package. Field assignment order must not change. Every caller that passes a1_2 or null cast to it still needs updating. A test should pin down that the reversed constructor still stores its first argument as payload and its second as target.